Two bugs in DirectionalLayout. Scroll-to-top does nothing visible when the layout scrolls, because the layout moves its own content instead of the scroll view it sits in. Also, re-inserting an item's view after an earlier item has been hidden can crash, because the insert position lands past the end of the children. Scroll-to-top should return the visible scroll to the start, and re-inserting items should not crash.

Today the mScrollToTop observer calls scrollTo(0, 0) on the DirectionalLayout itself. When scrolling is on, the layout sits inside a ScrollView or HorizontalScrollView, and that parent owns the scroll offset, so scrolling the child does not move the visible position back. The fix is to look at getParent(). If it is a ScrollView or HorizontalScrollView, I call scrollTo(0, 0) on that parent. Otherwise I keep scrolling the layout itself, which covers the case where scrolling is off. I check for both scroll view types because the direction decides which one wraps the layout, and a plain parent check avoids walking further up the tree to a scroll view that belongs to something else.

The second bug is in the item re-insertion path. It calls addView(containerView, directionalLayoutIndex + i), and that index counts hidden items too. The existing comment already says the position can end up past the end of the children. addView with an index greater than getChildCount() fails, so I clamp the index with Math.min against getChildCount(). An over-large index then turns into an append, and the relative order among the visible children is kept. Tests should cover two things. First, scroll-to-top on a scrolled layout inside a vertical and inside a horizontal scroll view resets the parent's offset. Second, hiding an earlier item and then re-adding a later one no longer throws and places the view last.